BookmakerFragment reads its custom-scalar field, the second selection, without a type argument and then casts the untyped result to String. Other generated fragments are moving to typed custom-scalar reads. This mapper should do the same, so that a null value fails as a plain null check rather than as a cast.

Today map reads selections[1] with an untyped readCustomType and applies "as String" to the result. A null value therefore fails inside a cast, not a null check. A value of another type also fails at that cast. The other fields stay as they are: the two strings use readString with !!, and matchWidget uses readObject with an "as MatchWidget" cast. PlayerTeamFragment has the same pattern on the same slot, and StatTeamShortInfoFragment, ParentChatMessageFragment and CommentFragment are moving to readCustomType<String>(...)!! for their ID scalars. I'm matching that form here so the generated mappers read alike.

With the type argument, the compiler knows the result is String?. The !! then states the non-null requirement directly, and a null id throws NullPointerException. A value that is not a String probably still throws, because generics are erased and the failure moves to where the result is used as a String. I'd want that checked. PlayerTeamFragment changes alongside this. Other mappers may still use the untyped-plus-cast form, so I'd search for any that remain. A test should map a response with a String id and get it back unchanged, and map one with a null id and expect NullPointerException.